Several routines in the board logic still use bare numbers for things the project already has names for: the column count, the number of lock slots, the AI kind identifiers, the four move directions, the first playable row and the lock owner. The code is hard to read, and it silently breaks if any of those values changes, such as a wider board or more lock slots. Make these routines use the existing named values. Gameplay, AI move choice and locking must behave exactly as they do today.

Today the class sizes `iComboInCol` and `checkingLines` with a literal 8, which is meant to be one entry per column. `unlockItem` allocates a 6-by-2 buffer, fills it with `INVALID_VALUE`, asks `lItm.returnPlayerSet` to fill it and then walks it backwards from index 5. The AI dispatch compares `Enemies.iSelectedAI` against 6 and 3. The weight evaluation tests the stored direction in `iEnemyAIPossibilities[iPoss][1]` against 0 to 3, with trailing comments saying left, up, right and down. `deleteCol` clears rows 1 through 8, `deleteRow` clears columns 0 through 7, and the lock code passes a literal 1 as the owner to `lItm.addLock`.

Every one of these numbers duplicates a value defined elsewhere: `BLOCKS_IN_ROW`, `BLOCKS_IN_COL`, `FIRST_LINE`, the `DIRECTION_*` values, `LockItems.MAX_LOCKS`, `LockItems.OWNER_PLAYER`, `Enemies.AI_BASIC` and `Enemies.AI_WEIGHTED`. Because the duplicates are not tied to their source, changing one side leaves the other stale. The `unlockItem` case is the most fragile. If `LockItems` ever held more than six locks, the buffer handed to `returnPlayerSet` would be too small or partly unread. The direction comments and the "6 and 3" comment above the AI dispatch are only needed because the numbers carry no meaning on their own. With names, the comments can go, or in the AI case be reworded to say "basic and weighted".

I plan to substitute the names in place and change nothing else. I could instead add local constants in this class or a small lookup for directions. That would create a second source of truth, which is the very problem I'm fixing. Referring directly to the owning classes keeps a single definition.

The key edge case is that the swap must be value-for-value. Before relying on it I need to confirm each equality:
- `BLOCKS_IN_ROW` is 8.
- `LockItems.MAX_LOCKS` is 6, and `returnPlayerSet` writes no more than that many rows.
- `Enemies.AI_BASIC` is 6 and `AI_WEIGHTED` is 3.
- `DIRECTION_LEFT`, `UP`, `RIGHT` and `DOWN` are 0, 1, 2 and 3 in that order.
- `LockItems.OWNER_PLAYER` is 1.
- For `deleteCol`, `FIRST_LINE` is 1 and `BLOCKS_IN_COL` is 9. The old loop deliberately skips row 0, probably the spawn or hidden row, so the start bound has to match and not become 0.

If any of these differ, the edit changes behaviour and I need to stop and reconsider.

I am deliberately leaving `vertical`, `horizontal`, `prepareForExplosion` and `iExplosionArray` alone for now. Their sizes of 8 and 64 may mean run lengths or total cells rather than columns, and I'd rather not guess. They're worth a follow-up look. No other file needs to change, since all the referenced names already live in their own classes. The static field initialisers depend on `BLOCKS_IN_ROW` being a compile-time constant, or at least being initialised before this class, which is worth checking.

Testing should show that behaviour is unchanged. Clearing a column should blank rows from `FIRST_LINE` up to but not including `BLOCKS_IN_COL` and leave row 0 untouched. Clearing a row should blank every column. After locking a cell and calling `unlockItem`, the locked value should drop back by 10 for every slot the lock manager reports, including when all slots are in use. With `iSelectedAI` set to the basic and weighted kinds, the AI should call `basicAI` and `evaluateWeight` respectively, and any other kind should keep `iSelectedValue` at 0. For each direction, the weight evaluation should compute the same clearing bounds as before.